The old-message count refresh in OldNetRepository posts its event as the bare number 589848. Nobody reading it can tell what it means, and it can drift out of sync with its subscribers. It should post the message-count event through the shared, named event definition used across the modules.

Right now, when the message-count request succeeds, the code reads the count from the data object, or uses 0 if data is null. It stores the count under userCode plus OldMa.KEY_MESSAGE_COUNT in SpManager, then calls EventManager.post(589848). That literal is a magic number. TabUtil, UserManager and HtmlActivity post and compare similar raw values, for example 589826 for the tab refresh. I'm moving all of them onto a central EventConstant class in module_comm.constant, so here I import it and post EventConstant.EVENT_TYPE_OLD_MESSAGE_COUNT.

I'm not defining a private constant in this repository. That would leave the value duplicated wherever subscribers listen for it. The constant has to equal 589848 exactly, or the subscribers stop receiving the event. I should check that definition, and I should search the project for other places that still compare against 589848. A test only needs to confirm that a successful response still stores the count and posts the same integer event type.